When an online-update call fails and its error body cannot be read or parsed, nothing is reported, so the screen waits indefinitely. A failed device registration is reported as an online-update error, so listeners for device-registration errors never hear about it. Both failures should reach the user properly.

In the unsuccessful-response branch that posts OnOnlineUpdateError, the code reads the error body as JSON matching LoginError and uses its Message as the event text. If reading or parsing throws, the catch only prints the stack trace and posts nothing, so whoever is waiting for an outcome is left hanging. Separately, the onFailure handler for the Device registration call posts OnOnlineUpdateError when a message is available. That event belongs to the wrong flow. Its fallback, REGISTER_DEVICE_ERROR, already belongs to registration.

In the catch, I'll post OnOnlineUpdateError with the fixed text "api call not sucessfull" and code -1. That way a malformed body still produces an error event instead of silence. For onFailure, I'll post OnRegisterDeviceError with the throwable's message, which matches the fallback branch. Subscribers probably need checking so that both events are handled where sign-in listens. Tests should pin down three things: a refused device registration returns to the login screen with an error dialog, no device is stored, and an unparseable error body still yields an error event.